Several names in the game canvas describe the wrong thing, which makes the code hard to follow. The method every actor uses to take itself out of play is named as if it advanced the actor by one frame. The canvas method that calls it on every active tower reads the same way. The table of x/y offsets from the base, one pair per tower slot, is named as if it held enemy spawn positions. That is confusing because a real spawn table sits right beside it. I want these names to say what the code does, with gameplay left exactly as it is.

In LevelData, tick() only sets seq to -1, and isActive() returns seq != -1. So calling it deactivates the actor and does not advance it. GameCanvas calls it in three places: on a tower once isReady() holds, on an enemy after its credits and score are paid out, and in tickActors(), which loops over the towers and calls it on each active one. Read as "tick", each of these looks like a per-frame update. A reader could easily assume enemies keep running after they die. The static spawnOffsets array is already commented as x/y offsets from the base for each tower slot. canAddActor() divides its length by 2, so 8 values allow 4 towers, and buildTower indexes it by actors.size() << 1. It sits next to spawnY, which really is spawn data, so the current name invites confusion.

I'll rename the method on LevelData to release(), tickActors() to releaseActors(), and spawnOffsets to towerSlots. I won't add a new method and keep tick() as an alias. The method is final and package-private, so the callers are few and local, and two names for one action would only spread the confusion. Behaviour must stay byte-for-byte the same: same slot values, same capacity check, same deactivation.

Other code has to follow the renames. RulesTest calls tick() on an enemy before launching a bullet at it, so that call needs updating. Any other caller of tickActors or of tick on actors still needs a look before the old names are gone. While I'm doing this I'll also tidy a few meaningless local names nearby. A test should pin down that release() makes isActive() false, and that a bullet aimed at a released enemy ends without harm. It should also check that canAddActor() still stops at four towers.